Our test classes wrap findViewById results in explicit RecyclerView casts even when handing them straight to list helpers, and a few helpers take a plain View only to cast it back inside. This is noise that obscures the assertions and draws redundant-cast warnings. Tests should read cleanly with unchanged behaviour.

In DabblePlaceTest, both facility() and the reach-list check cast findViewById(...) to RecyclerView before passing it to item(). findViewById is generic on the return type, so when the target parameter is a RecyclerView the compiler can infer the type and the cast does nothing. That probably holds for item(), but I still need to check its signature and that it isn't overloaded with a View variant, or inference would pick the wrong one or fail. The same pattern appears in EventDetailTest and MineScreensTest, where row() gets the same treatment. In FourChaosTest, waitForRows accepts a View and casts twice internally, so I change its parameter to RecyclerView and let callers' findViewById results infer.

Casts stay wherever a method is called directly on the result, for example the getAdapter().getItemCount() check in EventDetailTest, because there is no target type to infer from. No test logic changes, so the existing tests need no new assertions. They should simply compile and behave as they did before.